The view binding classes, GameInfoBinding among them, implement an unclearly named interface, g1.a_2, and look up child views through an equally opaque helper, a1.a_2.O. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup instead, without changing how any binding behaves.

Today GameInfoBinding implements g1.a_2, and its bind logic finds fragmentPagerContainer and includeTopBar by calling a1.a_2.O(rootView, id). The pager result is cast to ViewPager, and the top bar stays a plain View that goes to the nested top-bar binding. Each result is null-checked before the next lookup. The other binding classes have the same pattern. Nothing is broken. The issue is that the names tell a reader nothing about what is being implemented or called. I plan to make the class implement androidx.viewbinding.ViewBinding and replace each a1.a_2.O call with ViewBindings.findChildViewById.

I am keeping the casts, the null checks, the id bookkeeping and the nested bind exactly as they are. That means the error path still reports the missing id, and the nested top-bar bind can still throw its own exception. I am not adding any wrapper around the library. Doing the same swap in the other bindings, such as MembersMenuAltLoginItemBinding, LanmenoBinding and CasinoInappOffersBinding, keeps the classes consistent. I still need to check that the viewbinding dependency is declared and that nothing else relies on g1.a_2 by type. Tests should pin down two things: binding a valid layout still succeeds, and a missing fragmentPagerContainer or includeTopBar still fails with that id's name.